The invoice add/edit screen reads and writes a picked item's file path through LocalMedia methods named only b(). That name says nothing about what it does. It probably also no longer matches the accessors that the picture-selector's LocalMedia class offers, so the screen may fail to build. The wanted outcome is that this screen, like the other screens that use the picker, stores and reads a media item's path through the class's proper path accessors. Loading an existing invoice picture, previewing video or audio, and handling newly picked images should all keep working as before.

Today InvoiceListAddOrEdit uses LocalMedia in four places. In edit mode, when invoicePicUrl is not empty, it builds a LocalMedia and passes the URL to b(url) before adding it to selectedMedia. The two preview click handlers pass media.b() to the video or audio preview, in both the case 2 and case 3 branches. In the activity result handling, for both selectedMedia and showMedia, it takes picturePath from the first item's b(). It then loops over every item, builds a File from b(), and, when the file exists, copies that path into paths or strings before scaling and saving the bitmap. The same single-letter name acts as setter and getter depending on arity, which is unclear to read. It is probably also out of step with the LocalMedia API the project now builds against.

My fix is to call setPath and getPath wherever b is used on a LocalMedia, and change nothing else. I won't add a helper or wrapper around LocalMedia. The call sites are simple, and the other screens being updated alongside this one, such as BorrowFormDetail, SingleBaoPhotoUpload, ExpenseInputListMElse and InquiryDetailHadActivity, make the same direct swap. Keeping them all alike is worth more than an abstraction. The PictureSelector.a(...).a(...) and .b(...) preview calls are a separate API. They take a path string, not a LocalMedia, so I leave their method names alone and only change the argument. Some other screens reach PictureSelector through create() instead. This file uses a(), and I'm not touching that here.

The behaviour must stay the same. The existing checks remain: picture only when invoicePicUrl is non-empty, file.exists() before filling a slot, and null slots in encodedPaths for files that are missing. Item zero still supplies picturePath, so an empty result list would fail exactly as it does now. I'm not changing that. The remaining places in this file that call b() on a LocalMedia, if any, also need to be found and converted. The same goes for the further screens in the project that use the picker.

For testing, a build against the current picker library is the main check, since it confirms that no LocalMedia.b calls remain. Beyond that, a test should confirm a few things. In edit mode the server picture URL appears in selectedMedia and previews at position 0. Picking images fills picturePath from the first item. Each existing file's path lands in its matching slot, and a missing file leaves its slot null.